In the city picker screen, the observer that turns the province list into expandable tree nodes uses misleading local names. The parameter is called `channelData` even though it holds provinces, and a temporary list is called `childNode123`. Rename them so the code says what it holds, with no change in behaviour.

The observer on `viewModel.mutableLiveData` receives a `List<ProvinceBean>` but names it `channelData`, probably copied from channel-handling code. It assigns that list to `provincLists`. For each province with non-null children, it builds a `List<BaseNode>` named `childNode123` from the `CityBean` children and passes it to `setChildNode`. Provinces with null children get no child nodes, and only "山东" starts expanded. I rename the parameter to `provinceBeans` and the list to `childNode`. The logic stays exactly as it is: same loop, same null check, same expansion rule.

I could also rename the misspelled field `provincLists`, but it may be referenced elsewhere in the class. I leave it alone to keep this change small. Related files get the same kind of rename, such as `list1` becoming `cached`. No behaviour changes, so existing behaviour is all a test should pin down: provinces with children expand into city nodes, null children produce none, and "山东" starts expanded.